The helpers that build a `Stop` from a DIDOK number, a `CoordLocation` or a `StopLocation` no longer match the `Stop` model. Its constructor and mutable properties now use different names and a different set of fields, so these factory functions fail to compile and block everything that depends on them. They should build valid `Stop` objects against the current model, carrying over name, coordinates, the numeric and string identifiers, location type, transport means and the refinable and current-location markers. Zone and network flags that these sources cannot provide should default to false.

Today `dummyStopFromDidok`, `stopFromCoordLocation` and `stopFromStopLocation` call `Stop` with an older parameter set. They pass `id` as an Int and `didok` as a String, four per-mode favorite booleans, `abbreviation`, `activated`, and `type` or `transport`. Afterwards the coord helper sets `refinable` and `currentLocation` in an `also` block, and the stop-location helper sets only `currentLocation`. The `Stop` model now has other names, so none of these calls compile. The fix is to map each value onto the field that carries the same meaning now, not to add new behaviour.

The numeric identifier moves to `didok`: the DIDOK int, the hash of the coord id, or `extId.toInt()`. The string form moves to `hafasId`, and the display name also fills `nameWithoutAccents` where `abbreviation` used to be. The location type goes to `optionalType`, the transport from `getTransport()` goes to `transportMeans`, and the post-construction flags become `isRefinable` and `isCurrentLocation`. The model has no per-mode favorite flags any more. Instead it has `isZvv`, `isZpass`, `isZone110` and `isZone120`. None of these sources says anything about network or zone membership, so false is the honest default. I could fetch the real values, but that would go beyond making these helpers fit the model. `nameWithoutAccents` gets the raw name, which may still contain accents. If anything searches on that field, that probably needs a look.

The awkward part is `activated`. Both `stopFromCoordLocation` and `stopFromStopLocation` take a `favorite` argument, and it used to drive `activated`. I see no matching field in the new constructor, so after this mapping that argument has no effect. I'm keeping the signatures unchanged so callers don't break. I need to check how favorites are tracked in the new model. Callers that pass `favorite` would otherwise quietly lose that information, so this is a follow-up I should raise, not something to leave as it is.

A test should build a `Stop` through each helper. For `dummyStopFromDidok` it should check that `didok` holds the int, `hafasId` holds its string form, coordinates are 0.0, and all four zone flags are false. For the coord helper it should check `optionalType` falls back to `CoordLocationType.STOP` when the type is null, and that `isRefinable` and `isCurrentLocation` match the arguments. For the stop-location helper it should check `transportMeans` and the `extId` conversion.